When a user saves an image without storage permission on Android 6.0 or later, the first attempt can send them straight to the app settings screen and never show the system permission dialog. On a first attempt the user should get the normal permission prompt, and the settings screen should be used only after a denial with "don't ask again".

The save path checks WRITE_EXTERNAL_STORAGE with PermissionChecker. If the permission is not granted, it decides between asking and sending the user to settings using only shouldShowRequestPermissionRationale. That call returns false in two cases: when the permission has never been requested, and when the user chose "don't ask again". So a first-time user takes the same branch as a permanently refused one and lands in settings without ever seeing the dialog. The rationale flag alone cannot tell these cases apart. I also need to know whether we have already asked.

I'll keep a boolean in the companion object that starts false. When it is false, or when a rationale may be shown, I set it to true and take the existing request branch, including the GalleryAnimationActivity hook. I keep the flag in the companion because each image probably gets its own ContainerFragment from newInstance, and a per-fragment field would forget the earlier request. The flag resets when the process dies, so after a restart one extra request is made. A permanently denied request returns without a dialog, and the next tap goes to settings, which is acceptable. Tests should pin down three cases: the first save shows the request, a later save with a rationale requests again, and a later save without a rationale opens settings.